In NativeEnchantmentTargets, reading an item's enchanting value goes through an explicit cast to Enchantable and needs an extra import for it. The cast is redundant because the component lookup is already typed. The code should read the value directly so it is cleaner to maintain, with no change in behaviour.

When matching a native enchantment target, the code checks whether the input stack has DataComponents.ENCHANTABLE. If it does, it takes the component's value(); if not, it uses 0. It then returns early when that value is below 1. The component is cast to Enchantable before value() is called, and that cast is the only reason Enchantable is imported. The component type is probably already parameterized as Enchantable, so get returns the right type and the cast adds nothing. I will drop the cast and the now-unused import and call value() on the result of get.

The has check still guards the get, so the null case keeps falling back to 0. The value < 1 early return is unchanged, and nothing else in the file should need to change. If the component type turned out not to be generic over Enchantable, the file would fail to compile, so compiling is the real check. Existing tests should cover both paths: an item with no enchanting value that yields the "no enchanting value" match, and an enchantable item that yields a positive value.